The private notes screen keeps its subscriptions alive from when the fragment is stopped until it is destroyed. Results that arrive while the view is gone can then reach a binding that no longer exists and crash. Subscriptions should end when the screen stops, and stray callbacks should be harmless.

At present `disposables` is a `val` that is only cleared in `onDestroy`, together with `presenter.dispose()`. The subscriptions are probably made in `onStart`. Any callback that lands after `onDestroyView` calls `showProgress`, which goes through `nonNullBinding`. That throws, because the binding is only valid between `onCreateView` and `onDestroyView`. Subscribing again on each `onStart` probably also stacks extra subscriptions into the same container.

I'll make `disposables` a `var`. In a new `onStop` override I'll clear it with `e()` and replace it with a fresh `lp()`, because a cleared container may not accept new subscriptions on the next `onStart`; what `e()` actually does still needs a look. `onDestroy` keeps disposing the presenter, and I'll update its comment. Calling `e()` again there on the fresh, empty container should do no harm. I'll also have `showProgress` use `binding?.` so that a late emission does nothing instead of throwing.

A test should stop and restart the fragment and check two things: progress still updates, and an emission after the view is destroyed does not crash.